The MI-to-EI delete handler, along with several sibling handlers and XML data builders, has statements whose results are never used: lookups that are discarded and locals that are assigned but never read. These produce compiler warnings and mislead readers. Clean them up without changing behaviour.

In CMCMItoEIEventsHandler, the delete path calls editmappingmodel.getXDConnection() and throws the result away. The form is built from editmappingmodel.getModelManager() and modelmanager.getConnection(), so that getter does nothing visible here. Further down, executeEdit(0) is stored in a boolean flag that is used only once, in the failure check that comes right after it. I'll drop the discarded call and test executeEdit's result inline. The call still happens in the same place, after setEditOperation and inside the rows > 0 branch, so the delete and the failure logging behave as before. The one thing I'm assuming is that getXDConnection has no side effect the later code relies on, such as lazily opening a connection. That needs a quick look before I remove it.

The MItoSI handler has the same pattern and gets the same edit. EditXMLData, CustomEditXMLData and CustomEditEventHandler have similar dead locals and discarded getter calls, for example locale boolean words that are computed and never used. They need the same cleanup, and the import that becomes unused has to go too. A test should confirm that deleting a mapping row still runs the edit and still reports failure when executeEdit returns false.